The main activity class repeatedly writes the qualified form AC_Main.this in places where a plain `this` already means the activity. This makes it harder to see where a qualifier is really needed, namely inside anonymous callbacks, and where it is only noise. I want the redundant qualifiers gone in the launch ad, CDN config request, home popup, token-event and special-logic handlers, with behaviour exactly as before. This belongs to a wider readability cleanup across screens such as the VIP fragment and the avatar detail pager.

Several methods in AC_Main pass AC_Main.this as a Context or Activity argument. Examples are showLaunchAd, which hands it to AdHelper.showInterstitialWithFallback and to the HomeAdCallback constructor, and the token-event handler, which builds SPreferenceManager instances and calls NetworkUtil.isConnected with it. At every one of these sites the code runs directly in an AC_Main instance method, not inside an inner or anonymous class. So `this` and AC_Main.this are the same object. The qualifier adds nothing, and it hides the places where it does matter.

The mixed style shows up inside single statements. The CDN config request already passes `this` as the first argument to ApiRequests.requestCdnData and to the ResponseCallback constructor, yet it passes AC_Main.this to AppInfoUtil.getMetaData in the same argument list. In the TASKID_TOKEN_LESS branch, `new Intent(this, AC_Main.class)` sits next to two SPreferenceManager calls that use the qualified form. A reader could fairly wonder whether the difference means something. It does not, so I make the usage uniform.

The one real risk is scope. Inside an anonymous class body, such as the DialogActionListener given to AppDialogs.showMainBottomDialog or the ResponseCallback body, `this` would mean the listener or callback. Swapping there would either fail to compile or, if some overload accepted the type, quietly pass the wrong object. I only touch arguments that are evaluated before the anonymous class body opens, or that sit in plain method bodies. The showMainBottomDialog call qualifies because its first argument is evaluated in the enclosing method. Any AC_Main.this that appears inside those anonymous bodies stays as it is. I also need to confirm that the handler containing the AdHelper.showInterstitialByType call, the one guarded by the isVip early return, is a direct method and not a nested callback. It probably is, but I want to check that before changing it.

I choose this narrow, mechanical edit over a larger one that the code might invite, such as pulling the repeated `new SPreferenceManager(..., "USER_INFO")` into a field or helper. Keeping the change purely syntactic keeps behaviour identical and the review trivial. The token-refresh logic depends on ordering that its comments call out: the isLogin check comes before the clear, and the stored user info is wiped before the refresh. Moving that code around would put that ordering at risk for no gain. The same reasoning covers the related cleanup elsewhere. VipFragment drops VipFragment.this. in front of getContext(), getActivity() and getString(). FG_Avator_Detail_Recycle replaces the bare message codes with the DLManager constants and removes the BN_Wallpager casts. Each of these keeps semantics the same. The other files that change still need a look to make sure they follow the same pattern.

Edge cases are few. If a nested type in AC_Main later shadows one of these call sites, the plain `this` would stop meaning the activity. The compiler catches that only when the types differ. Otherwise nothing changes at runtime, because the JVM sees the same receiver.

For verification, the project must still compile. A test or manual check should confirm that nothing shifted. The launch interstitial still shows with the activity as its host. When the token is missing, the splash is still hidden only for users who were not logged in, and the user info is then cleared. When the token is invalid, the user info is still cleared before the refresh. The network-invalid toast still picks its message from NetworkUtil.isConnected on the activity.